In ResourcePackAvailableList, the field holding the single ResourcePackRepository.Entry and the matching constructor parameter carry plural names, as if they were a collection. Readers are misled about what the list entry holds. They should be named in the singular to match what they contain. Behaviour must not change.

Today ResourcePackAvailableList keeps one ResourcePackRepository.Entry in a final field called entries, set from a constructor parameter called entriesIn. Every override reads that one object: initGui binds its pack icon, getListWidth returns its pack format, getHeaderText returns its name, and getFooterText returns its description. The plural name suggests an array or list, which is wrong. I'll rename the field to entry and the parameter to entryIn, then update each read site. The Javadoc already says the value is set once and never checked for null, so a null entry throws on first use. That stays true and I won't add a check.

The public accessor getEntries is also plural, but callers elsewhere probably depend on it. Renaming it would mean finding and updating them, so I'm leaving it alone here and changing only private names and the parameter. A parameter rename doesn't affect callers. Since nothing observable changes, a test that builds the list with an entry and reads the header, footer and width would still pass. Compiling the project is the main check.